The app never tells users that a newer build exists. At startup the update check only writes a log line with the installed version and does nothing else, so people stay on old builds. The server already publishes a latest version code and a download address. The app should ask the server, and when its version is higher than the installed one, offer an update dialog whose confirm button opens the download address. When the server's version is not newer, nothing should appear. A failed request or an unreadable reply should not disturb the user.

Today AppUtils.checkUpdate(activity, versionCode) only logs that there is no update server. DoitActivity calls it at launch, so the call site is fine and the body is what needs to change. I will fetch a version endpoint through the shared DoitApplication.httpClient, using the same callback type the other requests use. That means adding a versionUrl to ApiUrls next to the other Home endpoints. From the reply I read versionCode and url. Only a strictly greater versionCode shows the AlertDialog, so an equal version, which is the normal case, stays silent. The positive button starts an ACTION_VIEW intent on the url, which hands the download to the system rather than building an in-app downloader. The negative button simply dismisses.

There are edge cases. The reply can arrive after the activity is gone, so I skip the dialog when activity.isFinishing(), otherwise showing it would throw a window error. A JSONException or a network failure is only logged. Both string resources and the dialog title need entries. Launch also shows a ProgressDialog, which matters for testing.

The LaunchTest should pin two behaviours. First, with the guide flag set so startup goes straight to DoitActivity, the backend fixture's reply carries the manifest's own version. After the request to home/version/index is seen and things settle, no non-progress dialog should be showing. Second, I lower the installed package's versionCode to 0 through the shadow package manager and build the activity again. The update dialog should then appear, and clicking its positive button should start an ACTION_VIEW intent whose data ends in /apk/doit.apk. A small helper that picks the shown dialog that is not a ProgressDialog keeps the loading indicator out of these checks.